The JS-bridge operations each read the call's payload and answer the JS caller through their own differently named accessors and callback methods. The add-library operation should use the same unified payload accessor and callback call as the rest, so bridge operations stay consistent and maintainable.

Right now AssistantAddLibraryOperation reads its payload with model.getDataObject() and replies to JS with webJSCallHandler.sendResult(...). Other operations do the same job under other names: getParams, getParamJson, invokeCallback, callback. The bridge is being moved onto a single pair of names, getArgs() for the payload and sendCallback(...) for the response. This class has to follow, or it is left calling the old names. The toast operation already calls sendCallback. Probably the old methods are being retired, so keeping wrappers would only prolong the split.

The behaviour should not change. handleMessageData still runs on the UI thread and still returns early when the payload is null. handle() still sends SUCCESS with the common success string, an empty JSONObject and the same final flag, whatever the payload holds. The sibling Assistant* and Mtp* operations move together, and any other callers of the old names still need a look. A test should pin down two things: SUCCESS is sent for any payload, and a null or empty "data" value produces no request and no toast.